On the orders screen, guest order tracking breaks in two ways. After the activity is recreated, for example on rotation or after process death, the restored guest tracking screen no longer responds, because nothing is driving it. Separately, if an order lookup finishes while the app is in the background, opening the order detail can crash with an illegal-state error about committing after state was saved. Tracking should keep working after recreation, and a lookup that completes in the background should open the order detail once the user returns.

Today `onCreate` builds a `GuestOrderTrackingPresenter` only on the fresh-start path. When `savedInstanceState` is non-null, the fragment manager brings back the `GuestOrderTrackingFragment` in `R.id.orders_container`, but no presenter is attached to it, so it has nothing behind it. In the recreated case I plan to look up the fragment in the container and, if it is the guest tracking fragment, wrap it in a new presenter with the same `orders` repository. That mirrors the fresh path without adding a second copy of the fragment.

The crash comes from `show(OrderDetailFragment.newInstance(...), true)`. It is called either directly from a cached hit in `onOrderTrackingRequested` or from a `mainThread.post` callback after the remote fetch. The posted callback checks `isFinishing()`, but not whether the fragment manager has already saved state. The caller of `onOrderTrackingRequested` may also run after `onSaveInstanceState`. Switching to commitAllowingStateLoss would hide the crash but could drop the navigation after process death. Instead, when `isStateSaved()` is true I keep the order in a `pendingOrder` field and show it in `onPostResume`, where fragment transactions are safe again. I clear the field before calling `show`.

The limit is that `pendingOrder` is not saved to the bundle, so a background completion followed by process death loses the navigation. That is acceptable here. Tests should cover three cases: recreation with guest tracking, where the restored fragment gets a working presenter; completion after `onSaveInstanceState` with no crash and the detail shown on resume; and a normal foreground completion that still shows the detail right away.